The sliders-bars OK/Cancel panel always reports itself unlocked with no product ids, whatever its configuration says. A panel whose content is meant to be bought as a whole therefore never asks for purchase before saving or sharing. It should follow its configured lock state like the other panels.

Right now SlidersBarsPanel is built from a bare Context. It overrides isLocked to return false and getProductIds to return an empty list, so its lock state is fixed no matter what the panel data holds. OKCancelPanel is moving to a BasePanel built from a PanelManager and a PanelInfo. Its OK handler already branches on isLocked(): it calls listener.onLocked(true) instead of disabling both buttons and calling onOK. These hard-coded overrides would stop that path from ever running. SliderPanel has the same stub and gets the same treatment.

So I drop the overrides and take (PanelManager, PanelInfo) in the constructor, passing both to super. The lock state and product ids probably come from the shared base behaviour reading "locked" and "productIds"; I still need to check that BasePanel really supplies them. A short class comment notes that ChooseProcessingFragment relies on this. Every place that builds the panel with a Context has to switch to the new constructor, probably inside PanelManager. A test should build the panel from data marked locked and check that OK reports onLocked rather than onOK. A second case should check that an unlocked panel disables both buttons and applies.